A handful of small faults in the main phone screen need fixing together. If the watch capability changes before the list of connected watches has been fetched, the app can crash instead of quietly waiting. Every Play Store launch on a watch leaves a new background thread behind. Each time window insets are re-applied, another pair of coloured strips is stacked behind the system bars. In dark mode the wrong dialog button is recoloured. The screen should survive an early capability change, offer nothing in that case, draw one pair of strips, and colour the right buttons.

The capability listener, onCapabilityChanged, stores the nodes that have the app in wearNodesWithApp and then compares its size with allConnectedNodes.size() to decide whether to call openPlayStoreOnWearDevicesWithoutApp. The comment there says allConnectedNodes is filled by findAllWearDevices, which is a query. So if a capability event arrives before that query has come back, allConnectedNodes is still null and the size call throws. The straightforward fix is to guard the comparison with a null check. When the node list isn't known yet, doing nothing is correct. Once the query succeeds, checkIfWatchesHaveApp runs the same comparison, so it probably still covers those watches, though I want to confirm that path actually reruns the check.

The remote Play Store launch builds a RemoteActivityHelper with Executors.newSingleThreadExecutor() on every call and never shuts it down. The existing comment even says so. Each launch therefore strands a thread. I could shut the executor down after the future completes, but the future is deliberately not observed here, and wiring up completion just to clean up adds more than it fixes. A single static single-thread executor shared by every call, living as long as the process, is simpler and bounds the thread count at one. Launches become serialised, which is fine for such rare, user-triggered work. I'll update the comment so it describes the shared executor rather than one per call.

The insets listener on android.R.id.content creates a topView and a bottomView, sized from the system-bar and cutout insets, and adds them to the decor view's root. The comment already admits the listener can run several times for one window. Each run therefore adds another pair, leaving stale strips with old heights underneath. I'll turn the two local views into fields and remove the previous pair from the root before building new ones. On the first dispatch both fields are null, so I need to be sure removeView copes with a null argument. I believe ViewGroup just finds no matching child and does nothing, but that is worth a quick check. The alternative, adding the strips once and only resizing them later, would mean reworking the layout-params code, and replacing them is a smaller step.

In the dark-mode dialog styling, the neutral and negative buttons are set to green. I expect the dialog is built with a positive and a neutral button, so getButton for the negative slot probably returns null, or at least not the button the user sees. Switching that call to BUTTON_POSITIVE should colour the buttons that actually exist. I'll check the builder to confirm which buttons are set before relying on this.

Nothing outside this class should need changing for these fixes. The new fields are package-visible like the neighbouring flags, and the executor is static final so every activity instance shares it.

For tests, the important one is the null case. Open the activity, fire onCapabilityChanged with a capability that has the app before any connected nodes are known, and assert that nothing is offered and nothing throws. The existing tests for lost capability should keep passing, which shows the guard does not suppress offers once nodes are known. The executor, strip replacement and button colour are harder to unit test. They are probably best checked by hand on a device by rotating the screen and opening the dialog in dark mode.